Video attachments have no view of their own. Wherever an attachment is rendered as a view, for example in a post or a message, a video shows nothing useful. The attachment should render as a proper preview: a cover image at the video's aspect ratio, a badge with the duration (or a "live" label for live broadcasts), the title, and the owner's name. The preview should also work when an existing view is reused, so lists stay cheap to scroll.

Today VideoAttachment can already turn the video into an Image by collecting its preview URLs into ImageSize entries sized by video.width and video.height. It does not override createView or getView, so it probably falls back to whatever the Attachment base class provides, which gives no video preview. I plan to override both. createView delegates to getView with a null view. getView inflates R.layout.attach_video only when no view is passed in, then calls a public bind method. Keeping bind separate lets adapters that hold a recycled view refill it without going through getView. The layout and the ids it needs (attach_video_cover, duration_view, attach_title, attach_subtitle) and the live_badge string have to exist in the resources, so I still need to check they are there.

In bind there are a few edge cases. The aspect ratio uses width/height only when both are positive and falls back to 16:9 otherwise. The cover image is the closest size to the screen width, taken from the existing getImage, and if no size matches I load null rather than crash. A live video shows the live_badge string in place of TimeUtils.formatDuration, since a live stream has no fixed length. A test should check a zero-sized video gets 16:9, a live video gets the badge text, and a recycled view is reused rather than inflated again.